On ApiCall, the field that holds the in-progress text shown while a request runs (such as "Logging in...") is named cacheKey. It has nothing to do with caching, so callers are misled about its purpose. It should be renamed so the name says what it holds, with behaviour unchanged.

Today ApiCall keeps a String cacheKey with getCacheKey and setCacheKey. Nothing about it relates to caching. ApiExecutor passes it to showLoading on the callback's context, or an empty string when it is null. In ApiRequests2, every request sets it to a progress phrase like "Registering..." or "Deleting address..." and pairs it with setErrorTitle. So the field is really the loading message, and the old name probably invites someone to treat it as a real cache key. I rename the field and its accessors to loadingMessage, getLoadingMessage and setLoadingMessage, and keep the same type and null default.

This is a pure rename, so every caller has to move at the same time. That means the showLoading call in ApiExecutor, with its null check kept as it is, and each setter call in ApiRequests2. Other callers of getCacheKey or setCacheKey may exist elsewhere in the project, so I still need to search for them, because any I miss will fail to compile. A check should confirm that showLoading still receives the message that was set, and an empty string when none was set.